Image loading in the data-binding classes goes through several different `ImageLoader` classes, each in its own package and with its own method names and signatures. Posters, logos and icons should all load through one shared binding entry point, so image behaviour is consistent and easier to maintain.

In this dialog binding, `posterView` is loaded with `imaging.ImageLoader.loadImage(posterView, posterUrl)` inside the `dirtyFlags & 3L` block, next to the visibility and text setters. Other bindings call `image.ImageLoader`, `app.image.ImageLoader`, `images.ImageLoader`, `imageloading.ImageLoader` and `imageloader.ImageLoader`, using `load`, `loadUrl`, `loadImageFromUrl` or `loadImage` with three or four arguments. Those loaders probably differ in placeholder and error handling, so one poster can render differently from another.

I am routing everything through `binding.ImageBindingAdapters.loadImage(view, url, null, null)`. I am not picking one of the existing loaders and repointing the others at it, because that would keep several packages alive. Here I pass null for the two extra arguments, which matches the calls elsewhere that already pass nulls. The rounded avatar case goes to `loadRoundedImage`. The dirty-flag condition and the `setVisible(posterView, hasPoster)` call stay as they are. Null URLs still reach the loader, so a test should check that a null or empty `posterUrl` leaves the view cleared and does not crash. The old `imaging.ImageLoader` import goes, and the old loader classes probably need a check for remaining callers before they are deleted.